The outside machines the calibration tools talk to cannot be set from the TCal preferences. These are the TCal database, the CCal and translation database, the bath controller, the CCal relay box and the CCal controller. Moving to a different bench or server should not need a rebuild. Each address should appear on the TCal preference page and be editable there. OK should save it, and Restore Defaults should bring back the stock value. This matters because a station has to be pointed at its own equipment and databases, and a fresh install should still come up on this machine by default.

Today the TCal page builds a "Calibration certificate parameters" group with two text fields, operator and vertical axis bounds. performOk writes TCAL_OPERATOR first and then calls Double.parseDouble on the scale text. The scale filter allows "" or ".", so that call can throw, and by then the operator is already saved. performDefaults only resets the scale text from the default float. Nothing on the page covers where the calibration hardware or databases live. Those addresses are probably fixed in the code that opens the connections. The new preference keys in PreferenceConstants and the "localhost" defaults in the initializer give them a home, but a user still has no way to edit them.

I plan to add a "Calibration hosts" group under the existing group, with a label and a bordered Text in a two-column grid for each host. I'll keep the hosts as a small table of key and label pairs and use one array of Text fields, so creating, storing and resetting them are each one loop. The Developer and Factory pages get the same pattern for their addresses, and it avoids five near-identical fields. In performOk I write the hosts right after the operator and before the scale parse. That way a half-typed scale loses only the range, not the hosts. performDefaults sets each field from getDefaultString, and it only changes the text, so nothing is stored until OK.

Edge cases: there is no validation, so an empty or malformed host is saved as typed. A preference that is unset and has no default reads back as an empty string. I still need to check that the preferenceStore this page uses is the same store the initializer writes to. If it is not, the fields will show empty instead of "localhost". The code that actually connects to the bath, relay box, controller and databases also needs to change so it reads these keys instead of fixed addresses. That lives in other files and needs a look.

A test should cover four things. Opening the page fills each host field from the store. Editing a field and pressing OK persists it under the matching key. Restore Defaults shows the default value in every host field without writing it. An invalid scale such as "." still leaves the edited hosts and operator saved while the range keeps its old value.